When the user scrolls to load more skills, the "load more" request asks the server for the wrong rows. Every page request starts from the beginning, and it asks for a tiny number of rows instead of a full page. Already-visible skills get appended again as duplicates and new ones never appear. Loading more should fetch the next full page after the rows already shown.

In the load-more path I count the rows in adapter.mList and only send a request when that count is a whole number of pages (len % limit == 0). Otherwise I send an empty reply. The parameters are wrong. "skip" is sent from a skip variable that stays 0. "limit" is sent as pagedd, which is len / limit. That is the number of pages already loaded, not a page size. With 40 rows shown, the server gets skip 0, limit 2 and returns the first two rows again. Case 3 of the handler appends them to mList without any duplicate check, so the list fills with repeats.

The fix is to send the shown row count as skip and the page size as limit. With 40 rows that means skip 40, limit 20. Once nothing reads pagedd it can go. I'm keeping the len % limit gate, so a partial page like 35 still makes no request.

Appending stays as it is. Correct offsets should stop the overlap, though rows the server inserts between requests could still shift. I'll update the comments so they no longer describe the old parameters. A test should pin the request parameters for a full-page count and check that no request goes out for a partial count.